ServiceFactory only accepts the user's CoroutineScope as an InstanceFactory. A scope that comes from any other kind of Provider therefore cannot be passed in. The factory should accept any provider of the scope, the same way it already accepts the DataStoreFileProducer.

ServiceFactory has two constructors, the primary one and a secondary one that fixes id to 1. Both type the scope parameter as InstanceFactory<CoroutineScope>. The dataStoreFileProducer parameter beside it is already typed as Provider. This ties callers to one concrete factory class even though the factory probably only ever calls get() on it. Other parts of the object graph now implement dagger.internal.Provider directly; the dispatcher provider and the initializer factory are examples. A scope that is built lazily or comes from such a provider cannot reach ServiceFactory today.

I am widening the parameter type to Provider<CoroutineScope> in both constructors and leaving the argument order as it is. InstanceFactory is probably a Provider, so existing callers should still compile, but I still need to check that. I also need to confirm that nothing in the class calls an InstanceFactory-only member on scope. A test should build each id's product with a plain Provider scope and check that the scope reaches the created stores.